The end-to-end test for sending a broadcast gets two things wrong after the broadcast goes out. It returns to the 消息 tab without the conversation list showing the new broadcasts entry. It also has the broadcast list and the detail screen backwards. It should tap the row showing the title "放假通知" and expect the body "国庆放假七天" on the detail screen, as the screens actually behave.

After sending, the test checks that the server got text containing "国庆放假七天" with msgtype="2". It then takes the conversations activity from ChatTestSupport.conversations() and looks up the broadcasts row straight away. That activity was probably set up before the broadcast existed, so its list may not contain the entry yet. Calling conv.init() before reading conversation_listView and running rowOfBroadcasts should reload it the way returning to the 消息 tab would. That seems better than rebuilding the activity, because the test keeps the same instance and then calls onItemClick and mMainBaseAdapter on it.

The next step taps the row in broadcasts.mBaseAdapter.mDataList whose "content" key equals "国庆放假七天", then expects broaddetail_content to contain "放假通知". Those are the wrong way round. The list's "content" field probably holds the broadcast's title, and the detail view shows the body. So I match "放假通知" in the list and expect "国庆放假七天" in the detail. The receiver assertion ("研发部") stays as it is. The test should pin down three things: the entry is reachable from the refreshed conversation list, the list row shows the title, and the detail screen shows the full body.